Highlighting search keywords crashes when a keyword is not a valid regular expression, for example an unbalanced bracket typed by a user. Such a keyword should simply produce no highlight while the other keywords still do. Separately, the helper that reads a file's contents should not leave a file behind when nothing could be read from it.

In highlightMatches every non-empty keyword goes straight into Pattern.compile, and the Javadoc says keywords keep their regex meaning. A keyword such as "(" or "[" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the whole call fails and no keyword gets highlighted. I want to keep the regex behaviour that the comment promises rather than quoting keywords with Pattern.quote, which would change the meaning for callers that pass real patterns. So I catch PatternSyntaxException around the compile and matcher creation only and continue to the next keyword. This also fixes the edge case where the first keyword is bad and a later one is fine: spannableStringBuilder stays null until a real match. The Javadoc gains one sentence saying that invalid patterns are skipped. A test should pass a mix of a bad and a good keyword and check that the good one still gets a span and nothing throws.

The second spot is the method that ends by returning result after an IOException catch that only prints the stack trace. When result comes back empty, the file is most likely empty or unreadable, and keeping it on disk is useless. I add a check that calls file.delete() when result.length() is zero, placed after the read block and just before the return. I don't check delete's return value, since a failed delete leaves us no worse off than now. A test should check that an empty file is gone afterwards and a file with content is left in place.